This click listener reaches the hosting activity and the navigating parent through the unclear members `Q()` and `v`, and opens the switch-user, add-child and login dialogs through static `show` helpers. It should use the fragment's standard activity and parent-fragment accessors and open each dialog as an instance, matching the sibling listeners, while keeping the same dialog choice, 800 ms throttle and settings navigation.

The listener currently passes `fragment.Q()` into static `SwitchUserDialog.show`, `AddOrEditChildDialog.show` and `LoginDialog.show`, and casts `fragment.v` to `FragmentRouter` to call `startForResult(SettingFragment())`. I will construct each dialog with `fragment.requireActivity()` and the same `WeakReference` to the view model, then call `show()`. For settings, I will cast `requireParentFragment()` to `SupportFragment`. The sibling listeners are moving to the same form, so I keep this one consistent rather than adding a wrapper. `childList.value` gets an explicit `List<*>?` cast so `size` resolves, because its declared element type is unclear. The null-or-empty fallback to zero stays.

The branching stays the same: `isLoading?.value == true` with a positive child count opens the switcher, otherwise the add-child dialog with a null child, and anything but true opens login. The `time >= 800` gate and the `lastClickTime` update also stay. There are new failure modes. `requireActivity()` throws if the fragment is detached, and `requireParentFragment()` throws when there is no parent. The cast throws if the parent is not a `SupportFragment`, so the comment about `fragment.v` needs rewording. Tests should pin each dialog branch, including a null list, and check that settings starts on the parent.